The CORBA helper classes build struct and sequence TypeCodes by passing bare integers to TCKind.from_int, for example 3 for the hostId member. A reader cannot tell which IDL type is meant without looking up the enum ordinals. The helpers should name the TCKind constants directly, keeping the same TypeCodes, so the type mappings can be read and checked at a glance.

In HostDetailListHelper the static initializer builds the HostDetail struct TypeCode. Its hostId member gets orb.get_primitive_tc(TCKind.from_int(3)). In the CORBA TCKind enum, value 3 is tk_long, so the member already maps to an IDL long. Nothing here is broken. The problem is that the magic number hides the intent, and a wrong ordinal would be easy to miss. I'll use TCKind.tk_long, the predefined constant for the same kind. It is a compile-time reference, so the lookup and the chance of a bad integer both go away. The string members, the nested AttribDetailList sequence and the alias TypeCode stay as they are.

The same pattern shows up across the sibling helpers. InstalledModuleHelper, InstalledModuleListHelper and InstalledProductHelper use from_int(3), which becomes tk_long. ITPspEpHelper uses from_int(5), and 5 is tk_ulong, which applies to both the scalar and the sequence element. Other helpers probably still need a sweep for remaining from_int calls. A test should build each type() and check that the member TypeCodes and their kinds match the values they had before.